The promotion dialog test and the plan test each carry their own private copy of the same "save the consultation, reopen its row from the list, confirm, and take the reopened screen" routine. The two copies have drifted. One saves under a different customer name and phone than the other. One waits for the reopened screen to settle and the other does not, so the promotion test may read texts before the screen has finished loading. The round trip should live in one shared place, so every test that checks a saved consultation reopens it the same way and reliably.

Today MobilePromotionDialogTest has a private savedAndReopened helper. It saves as "박고객"/"01055556666", clicks the first row of loadList, and presses btn_dialog_positive on the latest MessageDialog. It then returns shownTexts of the started activity's decor view straight away, without waiting. MobileDetailPlanTest has its own private saveAndReopen that does the same thing with "김고객"/"01012345678", but it calls settle(3_000) before returning the activity. The missing settle in the promotion test is the likely source of flakiness, because the reopened screen's fee and discount rows may not be filled in yet when the texts are read.

I'll move one function, saveAndReopen, into the shared start helpers next to comparedConsultation. It takes the server and the screen. Name and phone default to the values the plan test already uses, and it settles before returning the reopened MobileDetailActivity. It returns the activity rather than a list of texts, because the plan test needs to look up individual views by id. The promotion test can just wrap the result in shownTexts itself. Keeping name and phone as parameters leaves room for a test that really needs a distinct customer. Neither current caller does, so the promotion test switching to the default customer should not matter, since each test starts from a fresh server state, though that is worth checking. Fully qualifying MessageDialog and ShadowDialog inside the helper avoids adding imports to that shared file.

Both test files then drop their private helpers and the imports only those helpers used: MessageDialog, ShadowDialog, loadList, saveAs and started in the promotion test, and loadList, saveAs and started in the plan test. The existing assertions stay as they are. They should keep checking that the reopened screen still shows "88,110원"/"-9,790원" with "제휴카드 할인", and "86,900원"/"-11,000원" with "신규 가입 프로모션". With the settle in place, those checks should pass consistently.